The partner row type is being renamed from SortablePartnerItem to SortablePartner across the project. The diff callback for case 21 still casts to and declares the old type, so it falls out of step with the listener, the adapter, BookWithPartnerItem and BankTransactionBillView. It needs to use the new name while comparing partners exactly as before.

In ItemDiffCallback3, case 21 appears twice: once in the identity check and once in the content check. Both branches cast obj and obj2 to SortablePartnerItem. The identity check compares partnerId through ComposeHelpers.safeEquals. The content check, going by its comment, requires both equals() and getBalance() to agree, so a change in balance alone still counts as a content change. Other Java callers such as BillActionListener, BillAdapter and BankTransactionBillView now refer to the type as SortablePartner. The cast here therefore has to change too, or the callback will stop compiling once the rename lands.

I am changing only the declared types and the casts. The local names sortablePartnerItem and sortablePartnerItem2 stay as they are so the surrounding logic reads exactly as it did, and the getClass() null guards stay too. Kotlin files get an import alias in place of a rewrite, but Java has no aliasing, so here the type name has to be edited directly. A test should confirm that two partners with the same partnerId are the same item, and that a balance change alone marks the contents as different. Other Java files that use the old name still need a search.